On the media detail screen, deleting an item does not get a proper reaction. The screen listens to the view model's saved-path result and handles it as a download outcome, so the outcome of a delete is never what it responds to. A successful delete should be handled as such, with its path scanned and any error shown as a toast, so the user gets clear feedback. The result sent back to the saved list, and the check that reloads it, should also read as "OK" rather than as an unexplained -1.

In onCreate, MediaDetailActivity subscribes to getSavedPathResult() on its StatusViewModel. Each non-null Resource goes through dispatchDownloadResult into onDownloadResult. On SUCCESS, that handler scans the path only when it is non-null, and on error it shows the message as a toast. The screen's work here is deletion, so it is watching the wrong stream. Delete outcomes never reach the handler, and a save outcome could be reported as if it belonged to this screen.

I will subscribe to getDeletedPathResult() instead. I will also rename the handler and its static dispatcher to onDeleteResult and dispatchDeleteResult, so the names match what they handle. I could switch the observer alone, but a method called onDownloadResult that handles deletes would mislead the next reader. The null-path guard and the error toast stay as they are. getDeletedPathResult() probably needs adding to, or checking on, StatusViewModel, with the delete operation posting to it.

finish() only sets a result when hasChanges is true. Otherwise the result stays at its default, canceled. I will replace the literal -1 with RESULT_OK, and SavedFragment will compare against Activity.RESULT_OK, so both sides read clearly. Behaviour does not change, because the value is the same. A test should cover three things. First, a successful delete with a path triggers the scan, and one with a null path does not. Second, an error produces the toast. Third, returning from the detail screen with changes under request code 1 reloads the saved list, while returning without changes does not.